The user DAO implementation reaches Room through short, unclear names such as CoroutinesRoom.b and a, RoomSQLiteQuery.d and CursorUtil.a. It also relies on helpers from unrelated packages, including an Instabug class and single-letter functions in the support-media and RecyclerView packages. These are used to bind the id, create the cancellation signal and build the IN clause. The code is hard to read and should not depend on those packages for query work. Every DAO call should go through Room's own public API, with reads, writes, binding and cancellation behaving exactly as they do today.

Right now each suspend method in UserDao_Impl goes through CoroutinesRoom by letter. Writes such as delete, deleteById, insert, insertAll, updateIntField and updateStringField use CoroutinesRoom.b(__db, callable). Reads such as getById and the IN-list query use CoroutinesRoom.a(__db, signal, callable). Columns are looked up with CursorUtil.a, and statements come from RoomSQLiteQuery.d(count, sql), with the argument count first. In getById, a single call to c.c(_statement, 1, id) from com.instabug.anr.network both binds the id and returns a CancellationSignal. The IN query builds its SQL with android.support.v4.media.a.y and androidx.recyclerview.widget.a.q. Nobody can tell what those do without looking them up, and a crash-reporting library has no place in building a query.

My plan is to call Room's public names directly. Writes become CoroutinesRoom.execute(__db, true, callable). Reads become CoroutinesRoom.execute(__db, false, signal, callable). I read b as the write path because every write callable opens its own beginTransaction. I read a as the read path because it takes a signal. Statements become RoomSQLiteQuery.acquire(sql, count), and I have to remember that the arguments swap order: the SQL comes first and the count second. Column lookups become CursorUtil.getColumnIndexOrThrow. For getById, I split the combined helper into two steps: _statement.bindLong(1, id), then DBUtil.createCancellationSignal(). That matches what the sibling DAOs describe the old helper doing, which is binding the id at index 1 and handing back a new signal.

For the IN query, I start a plain StringBuilder with "SELECT * FROM user WHERE id IN (". I append _inputSize placeholders with StringUtil.appendPlaceholders, close the parenthesis and take the string. I could write my own placeholder loop, but Room already provides one, and other DAOs are moving to the same helper, so the generated code stays uniform. The binding loop stays as it is, starting at _argIndex 1. That method keeps creating its signal with CancellationSignal() directly. That differs from getById, but it is not a problem I'm fixing here.

There are edge cases I want to keep exactly as they are. The placeholder count must equal ids.size even with duplicates: for [4, 9, 4] there are three placeholders and three bound values, and row 4 still comes back once. Ids with no matching row simply drop out of the result. Delete keeps its cast of entity to User before any database work. deleteById keeps acquiring the shared statement before the transaction and releasing it in finally, after endTransaction. An empty ids list would produce "IN ()". I'm not changing that behaviour, but it deserves a check against how callers use it.

Imports change with the code. StringUtil and DBUtil come in, and the Instabug import goes out. The support-media and RecyclerView helpers are written out in full at their call sites, so they need no import change once they are gone. The same renaming has to happen in the other DAO implementations in this package. Those files also swap letter calls on __db and on the shared statements, such as c, o, k, a and n, for beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and query. In this file those calls already use the full names. The remaining DAOs probably need the same pass, and they should be checked for any leftover letter-named calls.

Tests should insert a few users and confirm that getById returns the right row and returns null for an id that is missing. getByIds should return one row per distinct matching id when given duplicates and absent ids. A failing write should roll back and leave the shared statement reusable. A cancelled read coroutine should also stop the query through its signal.